Several comments in the portfolio selection handler, and in related handler, callback and view-model files, carry cryptic working-note tags such as "pmain s42" and "pmain2 s43", references to a separate ".2.kt" file, and talk of an earlier stage of work. Readers cannot make sense of them. The comments should simply describe what each branch does, with behaviour unchanged.

In PortfolioSelectionHandler, the comment above the kind 0 branch starts with "pmain s42, from PortfolioSelectionHandler.2.kt". The one above the kind 2 drag branch has a similar prefix. The canSelectAll block says onPortfolioClicked came from an earlier stage of the work. None of these tags mean anything to someone maintaining the code, and some point at files the reader would have to hunt for. The useful part of each comment is the description that follows. For example, the comment above branch 0 covers the search bar in branch 0, and the selected row's padding, a loaded portfolio, a message and the list type's label in branches 6, 8, 11 and 12. Branch 2 covers the edit mode's drag through PortfolioSelectionDragCallback and its result. I keep those descriptions and drop only the prefixes.

The same kind of tag appears in ActionHandler, PortfolioSelectionViewModel, ClickableContainer and SortCallback, so I clean those up together for consistency. I do not change any code: only comment text is edited, and the when branches and their bodies stay the same. The only check needed is that the project still compiles and the selection screen behaves as before. No new test is warranted.